ShopifyInventoryItem's fields carry a bare @field:WireField annotation, with no proto tag and no adapter. Wire's reflective machinery and the runtime reads field metadata from that annotation, so this message cannot be mapped onto its wire format, and other message classes in the same codebase share the problem. Each of the ten fields (id, sku, tracked, requiresShipping, cost, the two origin codes, harmonizedSystemCode, createdAt, updatedAt) should declare its proto field number and matching scalar adapter. Then the class encodes and decodes against the schema correctly, like a normal Wire-generated message.

Right now every constructor property of ShopifyInventoryItem has only @field:WireField, with no arguments. The class extends AndroidMessage with ADAPTER and unknownFields, so it looks like a Wire message, but the per-field annotations give no tag and no adapter. Anything that reflects over WireField to find field numbers or codecs has nothing to go on. That covers reflective adapters, JSON or Gson integration, and probably toString and redaction helpers. The same bare-annotation pattern shows up in DraftOrderItem, DraftOrderItemChange, CreateCustomOfferRequest and ProductCollectionItem, so I am fixing them all to one shared convention.

For this class, tags run 1 through 10 in declaration order. The adapter follows the Kotlin type: Long maps to ProtoAdapter#INT64, String to ProtoAdapter#STRING, and Boolean to ProtoAdapter#BOOL. I am spelling them out as the fully qualified "com.squareup.wire.ProtoAdapter#..." strings that Wire itself emits. I do not want to invent a shorter form, because the runtime resolves the adapter by that string. I am also assuming sequential tags here. ProductCollectionItem shows tags are not always sequential (49, 50, 51 appear there), so I still need to check the ShopifyInventoryItem schema, or the hand-written ADAPTER in this file, for the real numbers. cost and the timestamps are strings in this type, so STRING is right even though they look numeric.

The companion ADAPTER has to use the same tags and types in its encode, decode and size methods. If it disagrees with the annotations, the two paths diverge silently. A test should round-trip a fully populated item through ADAPTER and confirm that every field survives. It should also build the adapter reflectively and check that the field numbers match the annotations.